On the older "my feedback" settings screen, tapping the confirm button fetches the user's feedback, and on success the app shows the server message and then closes the screen. The user never sees their feedback. After a successful response the screen should stay open and show the returned feedback entries in its list. A failed response should still only show the server message.

Today the success branch of the response handler calls showMessage with the server's "message" and then finish(). That closes the activity right after the request it exists for succeeds. The screen already declares a RefreshableListView field, refreshlistview. Nothing in the init code I'm touching assigns it: init wires btn_confirm, the handler and accessToken, and that is all. So I need to look it up there via findViewById(R.id.my_feedback_listview) before anything can be shown in it.

For the success case I'll keep the toast and replace finish() with setting an adapter on that list. I'll parse the payload with fastjson's JSONArray.parseArray into Feedback objects and wrap them in MyFeedbackAdapter, the same model and adapter that probably back MyFeedbackActivity. Reusing those keeps the rows identical to the newer screen rather than building a second row layout. The payload sits under the key "date", so that is the key I read. parseArray returns a List, and I cast it to ArrayList for the adapter's constructor. That cast probably holds because fastjson builds an ArrayList, but it's worth a look. I also need to check that the `this` passed to the adapter resolves to the activity, or at least a usable Context, inside this callback.

The failure branch stays as it is. A test should launch the screen, click btn_confirm, and wait for the list's adapter to be non-null. The count should be the rows returned plus the list's header and footer. The test should also assert the activity is not finishing.